When the attachment upload service cannot reach the server, updateInfoAttachment crashes instead of reporting a failure. Callers uploading attachment chunks need an ordinary failure code back, "01", so they can handle an unreachable server instead of hitting an unexpected exception.

Right now updateInfoAttachment builds the request map, calls post, and reads pd.getCode() straight away. post can probably return null when the request fails, such as when the server is down. In that case pd.getCode() throws a NullPointerException instead of returning a code. I want to keep the fix inside this method: if pd is null, return "01"; otherwise return the server's code as it does now. I am not changing post itself, because other callers may depend on its current null behaviour, and those still need a look.

The test should pin down the failure path. After the two successful chunk uploads, I stop the stub server and call updateInfoAttachment several times, expecting "01". Failed posts may reset the stored key, so I restore CrashApplication's TKey after each call. That way every attempt goes through the normal path and ends in a failed post, not an early rejection. While I'm in the test, I'm also folding the empty-userId login check into a single assertion on the message.